The channel messages adapter's binding helpers still read the post row through its old member names: the "is"-prefixed flags and the listener-style callbacks (avatar, like, comment, long-click). The row's members are being renamed to plain names and click-handler names, so the adapter needs to follow or the feed will not build. Please update the adapter to the new row API without changing what users see or can do. Like and comment visibility, clickability, author name, avatar clicks, long presses and bubble highlighting must all behave exactly as they do now.

Today the helpers inside ChannelMessagesAdapter read PostRow state through the older names. bindLikesAndComments uses isCompact to set enabled and clickable on the likes button, and isEditable to show or hide comments with setVisibleOrGone. The author-name binding checks isDividerShown. bindText calls likeListener and commentListener, and derives isShownPostMine from isCompact or a positive position. bindLongClicks calls longClickListener.onLongClick. bindBubble reads isHighlighted, and the avatar overlay calls avatarListener with vm.user. The row is moving to compact, editable, showDivider and highlighted, with callbacks named onAvatarClick, onLikeClick, onCommentClick and onLongClick, and the user read through getUser(). Each old access has to become its new counterpart.

This is a rename, not a behaviour change, so each replacement maps one to one. Long clicks and the avatar's user read are the only spots that change shape. The old code went through a listener object, and the new one probably exposes onLongClick as a function value I can call directly with the row and the message view. Both the root and the message handlers still have to return true so the press is consumed. For the avatar I call getUser() rather than a property. I'll check that the value it returns is the same user the old property gave, so the avatar handler receives the same argument as before. I don't want to add compatibility getters on PostRow to keep the old names alive. That would leave two names for the same state, and the adapter is exactly the caller the rename is meant to reach.

Ordering matters in one place. The comment in bindLikesAndComments says bindText later overrides clickability, and bindText sets likes.isClickable from isShownPostMine after that. I keep both the comment and the order, only swapping the names. The compact-or-positive-position rule, and the invisible-not-gone choice for likes, stay as they are. The feedback-channel branch for the author name is untouched. Only the non-feedback branch reads showDivider.

Other code moves with this. The feed view that builds the row now asks the adapter for neighborsOf and reads neighborhood.post for the selection check. The avatar loader's text-drawable builder calls now use readable names. Anything else that reads the old PostRow members, such as other holders or tests, probably needs the same renames. I'll let the compiler find them rather than assume this adapter is the only user.

A test should pin down that nothing observable moved. A compact row should have likes enabled. A non-compact row at position zero should have likes invisible and not clickable. An editable row should show comments, and a non-editable one should hide them as gone. Tapping likes should call onLikeClick with the post, the button and the toggled checked state. Tapping comments should call onCommentClick with the post. Long-pressing either the root or the message should call onLongClick with the row and message and return true. The avatar overlay should pass the row's user to onAvatarClick.